The launcher's application class configures image loading and multidex through short, unclear names (such as `d_2`, `e_2.a`, `c_2` and `android.support.c.a.a`) that do not match the public API of Universal Image Loader or the support multidex library. Code written this way is hard to read and does not build against the published libraries. The app should set up both libraries through their documented API, with the same settings it uses today. Other code that uses the shared image loader should keep working. The launcher should also start cleanly under a Robolectric test run.

In `MyApplication`, `attachBaseContext` calls super and then `android.support.c.a.a(this)`. `onCreate` builds the image loader configuration as a long chain of one-letter calls on `e_2.a` and hands it to `d_2.a().a(...)`. The chain carries the real settings:
- 480×800 memory-cache extra options
- thread pool size 1 and priority 4
- FIFO task order
- a 2 MB memory cache, with a 2 MB size and a 13 percentage
- a 50 MB disk cache holding 100 files
- a hash-code file name generator, a downloader, a decoder created with `true`, and simple default display options

After that comes the OneSignal setup through `aj.a(this)`. Nobody can tell what `.a()`, `.b()` or `.c()` mean without looking each one up. That is the real problem: the code only makes sense against names the published library does not expose.

I will rewrite the calls against the documented API. `MultiDex.install(this)` stays after super, as the existing comment requires. `ImageLoader.getInstance().init(...)` takes an `ImageLoaderConfiguration.Builder` that uses named methods in the same order with the same literal values. The comment says the builder values are passed as written, so I keep them exactly. That includes the 2 MB `LruMemoryCache` alongside `memoryCacheSize` and `memoryCacheSizePercentage`, even though those probably overlap inside the library. Tidying that up would change behaviour, and it is not part of this job. The bare `.a()` becomes `denyCacheImageMultipleSizesInMemory`. The trailing `.b()` most likely maps to `writeDebugLogs`, then `build()`. I considered keeping the short names behind a thin wrapper, but that would keep the code unreadable and tied to names the library does not provide.

The OneSignal imports (`ab`, `ac`, `aj`) and the notification handler chain are a separate concern, and I leave them untouched. Every other user of the old loader type has to move as well. `FileListAdapter` now takes an `ImageLoader` and builds `DisplayImageOptions` with a loading icon, in-memory caching, power-of-two sampling, ARGB_8888 and a fade-in. The fade-in lasts 100 in the list and 300 in the grid. Its calls change to `displayImage`. I still need to check the other callers and the build's dependency declarations.

A Robolectric test should launch the home activity through the manifest's application. It should assert that `ImageLoader.getInstance()` is initialised after `onCreate`. It should also check that image files in the file list get the type icon as their loading placeholder, so the mapping of the display options is pinned down.